Logging calls in WRSBurstDef pass bare numbers like 20000 as the log level. This makes it hard to tell what severity is meant, and the calls can drift from what the levels really are. I want these calls to use the named levels on Log, the same way other classes are being cleaned up.

In WRSBurstDef, the burst-set lookup catches BurstException and RuntimeException. Both handlers log "Unexpected, assuming no burst set" at level 20000. The save path guards on log.willLog(20000) so it only builds the report URL when that level is enabled, then logs "Saved burst definition" at 20000. Those numbers are magic: the reader has to know that 20000 means informational. Across the code base the same values sit beside 30000 and 40000, which map to Log.WARN and Log.ERROR in the sibling classes being converted together. Here only 20000 appears, and it is Log.INFO.

I'm swapping each literal for Log.INFO and not adding a local constant or helper, since Log already defines the names and the other classes use them directly. This only holds if Log.INFO equals 20000. That is worth checking so that filtering doesn't change. The willLog guard and the log call it protects should both get the same constant, or the guard could let through a level the call doesn't use. A test, if any, would pin that a saved definition still logs at INFO and that the exception paths still return the cached or null burst set.